The home screen's two title-bar buttons have no test coverage. The left one should open the user centre and the right one the QR scanner. A regression in either would go unnoticed. I want a test that pins down where each button leads.

MainActivityTest already covers device loading and scene state on the home screen. Nothing in it checks the title bar, so a broken click handler on either title button would pass the suite. The existing helpers already give me what I need. addDevices and openHome bring up the home screen, and the driver can tap a title slot by side ("left", "right"), report the current activity and go back. I'll use those helpers rather than build intents by hand.

The test seeds devices, opens home, taps the left title button and asserts that the current activity is exactly UserInfoActivity. Then it goes back to home, taps the right button and asserts ZbarScanActivity. I compare exact classes, so a subclass or a wrong screen fails the test. The back step also checks that the right button still works after returning from the user centre. The only other change needed is importing ZbarScanActivity.